The pay-offline page shows a payment code and its barcode for the till, but once the till uses that code the page does not react. The user gets no sign that the payment went through or was refused, and has no way to move on. The page should find out what became of the code while it is on screen. On success it should show the amount and pay type. On failure it should tell the user and let them get a fresh code. Each outcome should be shown once, not repeated when the user comes back to the page.

Today the host fragment observes the code-expiry overlay, which on expiry shows an error dialog with a RefreshAction, and renders the page state through Compose. Nothing listens for the till's payment. The view model is getting a result stream, payResult, filled by polling the server for the transaction once a code is issued. It also stops the polling and the expiry timer once a result arrives. What is missing is the fragment side that turns that result into a sheet.

I'll observe payResult with viewLifecycleOwner. For PayOfflineResult.Success I'll build a SuccessDialogFragment, hand it the result so it can show the amount and pay type, and set PaySuccessCloseAction, which leaves the page through the back dispatcher. Any other non-null result is the Fail object, so it gets the FailDialogFragment with PayFailCloseAction. That action reuses RefreshAction, because the till has consumed the code and a new one has to come through the passcode, just as an expired code does. I'm using small action classes rather than inline lambdas so the closing behaviour stays with its siblings, like RefreshAction.

The key edge case is LiveData replay. If the fragment's view is recreated, for example on returning from the passcode step, the observer would fire again with the last value and stack a second sheet. So after showing a sheet I set payResult back to null, and the observer ignores null. A test should check three things. A success shows exactly one success sheet carrying the transaction. A fail shows the fail sheet, and closing it triggers the refresh path. Recreating the view after either outcome shows nothing.